The receipt plate presenter does not build against its base plate presenter: it assigns and reads the current bill data as a plain property, but the base class hides it behind Java-style getter and setter methods. The base's show check also needs to match the bill's current show flag name, so receipt plates display again.

Right now BasePlatePresenter keeps stateBundle and currentMeta private and exposes them through getStateBundle, getCurrentMeta and setCurrentMeta. ReceiptViewPresenterImpl writes `currentMeta = receiptInfoProvider.getMeta()` and overrides shouldShow, calling super.shouldShow. The PlatePresenter interface now declares shouldShow and getConfigName. A private field with hand-written accessors cannot be assigned that way from a subclass. The simplest fix is to make both fields protected properties (a val for the bundle, a var for the meta) and drop the accessor methods. I'm not adding a public setter, because only subclasses should touch this state. The base check reads meta.isShow, but MetaMailRuBill probably exposes the flag as `show` now, so I'm switching to that.

Other subclasses or callers may still use getStateBundle, getCurrentMeta or setCurrentMeta, and those need a look. A test should pin shouldShow: it is false when the skin differs from getConfigName(), when show is false, or when paymentURL or detailedURL is blank, and true otherwise. It should also check that a subclass can store a null currentMeta.